The Spirit World traversal packet handler no longer builds now that the mod is moving off Forge. It still imports Forge's network event type and calls tag, chat and player methods under unclear identifiers the current API does not provide. It needs to compile again on the new platform while behaving exactly as before, so players can still start Spirit World travel.

Today SpiritWorldTraversalC2S handles the packet by reading the player's persistent "spiritWorldTraversal" int. If it is above 0, the player gets the yellow action-bar message "Already travelling to the Spirit World." Otherwise the handler sets that tag to 1, resets "spiritWorldTraversalHurtAmount" to 0, and registers SPIRIT_WORLD_TRAVERSAL_TICK in the regular event loop. The logic is fine. The problem is the surface it sits on: the Forge NetworkEvent import, and calls like m_128451_, m_128405_, m_5661_, m_237113_ and m_130940_, which don't resolve on the target API.

I'll point the context import at the project's own NetworkEvent under networking.compat, which other handlers probably share now. I'll rename the calls to getInt, putInt, displayClientMessage, Component.literal and withStyle. I won't restructure the handler or move it onto a new payload style here; other files are getting the same mechanical treatment, and keeping the change one-for-one is the point. The compat NetworkEvent still needs a check that its context and enqueueWork behave like Forge's for this handler. A test should pin down that a first request sets the counter to 1 and the hurt amount to 0, and that a repeat request leaves the tag alone and shows the message.